MemberQuitFragment overrides its lifecycle callbacks under short, unclear names (D, F, K, O), sets a raw a0 flag instead of calling the parent, and inflates its layout through an opaque helper. No one can tell which hook each method implements. It should use the standard fragment lifecycle methods and the standard data-binding inflation, matching the other member and login fragments.

Right now this fragment's four overrides carry the names D, F, K and O, and two of them set a0 = true rather than calling into the superclass. Inflation goes through d_2.b with layout id 2131558551. From the parameter lists and bodies, D is onCreateView, F is onDestroyView (it clears binding), K is onResume, and O is onViewCreated. Setting a0 by hand probably mirrors what the superclass implementations do. Calling super.onDestroyView() and super.onResume() states that intent directly and will not break if the parent adds more work. I'll replace d_2.b with DataBindingUtil.inflate, passing the same arguments, and import androidx.databinding.DataBindingUtil in place of Z.d_2.

MemberInfoFragment, MemberAlbumFragment, LoginFragment and LibraryListFragment get the same treatment so the fragments all stay consistent. I'll leave the body of onViewCreated alone, including how it binds UserSession's memberInfo directly. Whether BaseViewModelFragment and its ancestors really declare these lifecycle methods, so that @Override still compiles, still needs checking. A test should confirm that binding is null after the view is destroyed and that the layout inflates and attaches to the activity's lifecycle owner.